The request class for the user's monthly invite income list still implements the unclear c_2 and n_2 interfaces and returns its path from a method named c(). It should use the HTTP library's readable request contracts, as the sibling API classes are doing.

TBKBalanceInviteApi implements c_2 and n_2. It returns a.JSON from getType() and returns the path "taoke/teamIncomeList" from c(). Those names say nothing about their purpose. The sibling classes in this package and elsewhere, such as TBKIndexApi, TBKRelationListApi and MessageReadApi, are all moving to com.hjq.http's IRequestApi and IRequestType, with getApi() and a BodyType return. This class has to follow in the same step. Otherwise it ends up the only one left on the old contract, and it probably stops being a valid request type for the library.

I keep the behaviour the same: JSON body, the same path without a v2 segment, and page and month staying null until their setters run. Only the imports, the implemented interfaces, the getType return type and the method name change. A test should check that getApi() returns "taoke/teamIncomeList" and getType() returns BodyType.JSON. Any callers that call c() directly still need a look.